The second short in each frame record is stored in a field called frameY, but every caller uses it as an actor's type code, indexed by class id. The misleading name makes the spawning, rendering and reset logic hard to follow. It needs a name that matches its use.

The loader reads frameCount records of 7 bytes each: frameX, then a second short into frameY, then frameFlags, frameTypes and frameParams. In GameMain, frameY is never used as a coordinate. It is indexed by an actor's classId and compared against codes such as 2 (Enemy dialog reset), 10 and 60 (render pass), or assigned straight to actorType at spawn. So the value is an actor type per class, and I am renaming the array to actorTypes in both the declaration and the read loop. The record layout and read order stay exactly the same.

In GameMain, actorTypeOf returns a scene class id, not a type, which makes setPendingType read as a type indexed by a type. I am renaming it to classIdOf as well. Other references to frameY or actorTypeOf probably exist in files I haven't touched yet, so I need to search for them before compiling. This is a pure rename, so a test only needs to confirm that the loaded values and the actor spawn types do not change.